The category item adapter casts each history entry's first item to GetItem before reading its subcategory name, item name and price. These casts are noise and hide type errors. The binding code should read these fields directly, with the item list properly typed.

In onBindViewHolder, each of the three text fields calls histories.get(position).getGetItem().get(0) and then casts the result to GetItem. It reads the subcategory name through getGetSubCategory().getName(), then getName(), then getPrice() prefixed with "$". The casts are there because getGetItem() probably returns a raw or loosely typed List. The real fix is for that getter to return List<GetItem>. That lives in the model class, which other changes in this work probably cover and which I still need to check. Once the list is typed, I drop the casts here and call the getters directly. I keep the adapter-side cast only if the model stays untyped, and it shouldn't.

Behaviour stays the same. Each of the three fields still reads index 0, so an entry with an empty item list throws as it did before. txtQty still passes getItemQuantity() to setText. If that returns an int, setText treats it as a resource id, but I am leaving it alone here. A test should bind a row and check that the category, subcategory and "$"-prefixed price match the first item.